The vertical wide native ad view has two display bugs. A rating string that is not a number crashes the view, when it should just show no stars. Download counts get commas counted from the left, so "1234" shows as "123,4" instead of "1,234".

The rating is turned into stars by calling Float.parseFloat on nativeAd.getRating(), then halving and dividing by ten. A non-numeric value throws NumberFormatException and takes down the ad view. I'll catch that exception and fall back to a rating of 0, which shows as empty stars. I'll leave the existing scaling untouched, so "100" still maps to 5. I'm only handling the parse failure here; whether getRating can ever return null probably still needs a look.

The comma loop keeps a second counter, cursor1, which starts at 3 and grows by 3. That groups digits from the front, which is only right when the length is a multiple of three or less than three. Rather than pre-computing an offset for cursor1, I can drop it. A comma then goes in whenever the number of characters left after the cursor is a multiple of three and the cursor is not at the end. Tests should check that "1234" becomes "1,234" and "1234567" becomes "1,234,567". They should also check that "123" and "12" get no comma, and that a non-numeric rating gives zero stars.